The test helper that simulates leaving the app with Home and coming back can pass falsely. It treats any activity started for a result as proof that the main screen asked while away, even one left over from earlier steps. It should pass only when the expected request was actually made.

Right now leaveAndReturn pauses and stops the activity, runs TestApp, and then only checks that peekNextStartedActivityForResult is non-null. The shadow keeps a queue of started-for-result intents, so anything a test launched earlier (a settings screen opened on the way, say) is still sitting there. The check passes even if nothing new happened on stop. That is the false pass.

I'll empty the queue first by calling getNextStartedActivityForResult until it returns null, so that whatever is left after stop comes from leaving. I'll also require that the peeked entry has requestCode 90. That is probably the request the main screen uses when it asks while away, and it still needs a look against MainActivity. A bare non-null check would let some unrelated launch during stop pass. I keep peeking rather than consuming, so callers can still inspect the intent afterwards. A test should fail when stop launches nothing, or launches only with another request code, even if earlier screens were started.